The captcha token sent with signup, login and password-reset requests is a long string literal copied into several fragments. Any change to it means editing every copy, and a missed copy sends a different value to the server. All these requests should use one shared value.

In the signup fragment the same literal appears twice. One copy is the first argument to APIPostPhoneNumberRequest when the phone number is submitted. The other is the captcha argument to SignUpObj, after the phone number and username. LogInFragment and ForgetPasswordFragment pass the same string to their login, phone-number and change-password requests. That makes five copies across three screens. I plan to define the value once on the existing ServerConstants class and have every call site use that constant.

A class the screens already depend on fits better than a per-fragment field, which would still leave three copies. The constant has to hold exactly the current string, so the server receives the same value as before. ForgetPasswordFragment needs an import of ServerConstants, and I still need to check whether this fragment and LogInFragment already have one. A test should confirm that the phone-number request and SignUpObj carry the same captcha value they carried before.